The export tour does not follow the path a person takes. It opens the full-screen preview, the go-live screen and the export screen directly with hand-built extras. It also fakes the editor's saved cover by drawing the preview into a JPEG itself. So it never exercises the editor's own buttons, its cover saving or its media-permission prompt.

The tour should instead start from an open editor of the voice live and reach each screen by tapping that editor's controls. The export should use the cover the editor really saves. The main walk-through should then be able to continue from home into this tour.

Today `exportTour` takes a live id, name and voice code. It builds each screen with `startedWith` and the `previewExtras`, `liveExtras` and `exportExtras` helpers. Because no editor runs, it makes its own cover. It renders the preview's decor view into a bitmap, scales it to 540x960 and writes it to `CoverImage/<liveName>.jpg` through `AppFiles`, imitating what `CoverSaveCoroutine` would do. The screenshots look right, but the tour skips the parts a person relies on. These are the editor's amplify, start-live and export buttons, the intents they actually build, and the cover the editor saves. If any of those break, this tour stays green.

My plan is to make the tour take an `EditContentActivity` and drive it. A small local helper, `opened`, takes the editor's next started intent via `started(editor)`. It checks that the intent's component is the expected class and fails with the component in the message if not. Then it builds that activity from the real intent. I prefer this to keeping `startedWith` with extras. The point is that the editor's intent is what the screen receives, and the class check catches a stray start, such as a leftover camera request, before it is mistaken for the wanted screen. The preview comes from tapping `ivAmplify` and the go-live screen from `ivStartLive`.

Export needs more care. Tapping `tvExportVideo` makes the editor save its cover and then open the export. The first time round, it may first ask for media access. So after a short settle I look at `latestDialog()`. If it has a `tv_determine` button I call `grantMedia(editor)`, otherwise I assume access was granted earlier. The started intent then carries `filePath`, which is the editor's real cover path. That path feeds `ExportVideoActivity` and, later, `ExportShareActivity`, replacing the hand-made file. The crash branch, which hands the exception to the default handler and snaps the restarted splash, stays the same. Once the fake cover is gone, the `Bitmap`, `Canvas` and `AppFiles` imports go too. The extras helpers may become unused, and that still needs a look.

Timing is the main edge case. Taps closer together than 500 ms are dropped, so each editor tap is preceded by `settle(600)`. Otherwise going back to the editor right after a screenshot could silently do nothing, and `started` would return the wrong intent or nothing at all. The editor's camera request also has to be answered before the tour begins. That is why callers run `denyCamera` on the editor first, and why `materialsTour` now does the same for its editor.

Callers change with the signature. `ExportTourTest` opens an editor with `editor(VOICE_LIVE, 2, "语音带货直播")`, denies the camera and calls `exportTour(editor, first = 90)`. The default numbering moves from 10 to 12. That fits the main walk-through, which after the materials tour finds the seeded voice live in home's recent lives by its text. It taps it, builds the editor from the started intent, denies the camera and runs the export tour numbered from 12, before going on to the web tour.

The test should pin down that the editor-driven tour still produces every screen. Files numbered 90 through 98 must exist in `target/screens`. Beyond that, the class check in `opened` and the non-null `filePath` assertion mean a wrong intent or a missing cover fails the run outright instead of producing misleading screenshots.